The full-screen feed dialog builds its item pager from the dialog's own context instead of the activity the feed is opened over. As a result, the feed's item views don't behave as they do elsewhere in the app. This shows up wherever those views depend on the hosting activity. The pager inside the dialog should be built against the hosting activity, so the feed works the same as the other widget types.

Right now FeedFamilyViewDialog calls `new OneItemFamilyView(getContext(), ...)` when it builds its view. `getContext()` on a dialog returns the context the dialog wraps, which is probably themed with `Theme_Black_NoTitleBar_Fullscreen`. It is not the Activity instance that was passed to the constructor. Views inside the pager that cast or query their context as an Activity, or that need activity-level services, probably fail or act differently there. The context handed to the constructor is the activity, and that is the one the pager should receive.

The least invasive fix is to keep that constructor argument in a final field, and pass that field to OneItemFamilyView in place of `getContext()`. The dialog's own top bar and root layout can keep using the dialog context, since only the pager needs the activity. I'm not unwrapping `getContext()` through a ContextWrapper chain, because that is fragile and the original reference is already at hand. I'll add a short comment so nobody "simplifies" it back to `getContext()`. Holding the activity reference is fine because the dialog already lives no longer than that activity. A test should check that OneItemFamilyView, and the views it creates, get the same Activity that was passed to the dialog.